The custom text screen handles text gravity, style mode, span flags and the color picker's starting color as bare integers such as 8388611, 17, 34, 33 and -65536. Only comments explain what each number means, and several comments exist just to decode them. That makes the screen hard to read and easy to break: a mistyped literal compiles fine and quietly leaves the wrong radio button checked or applies the wrong span behaviour. I want the screen to use the framework's named values everywhere, so that it reads plainly and behaves exactly as it does today.

Right now the activity restores its radio buttons by switching on MessageConfig's stored gravity and mode. The gravity cases are 17, 8388611 and 8388613, and the mode cases are 0, 1 and 2. The gravity listener writes those same gravity numbers both to et_custom_text and to MessageConfig. The style handler sets the typeface with 1, 2 or 0 and stores the same value as the mode. The font and style paths apply spans with flag 34, the color path uses 33, and the color picker starts from -65536. Most of these numbers come with a comment translating them into Gravity.START/END/CENTER, Typeface.NORMAL/BOLD/ITALIC, Spanned.SPAN_EXCLUSIVE_INCLUSIVE/EXCLUSIVE_EXCLUSIVE or opaque red.

The fix is to use the framework constants themselves. That means importing Gravity, Spanned and Color next to the Typeface import that is already present, and referencing them directly. Once the names are in the code, most of the decoding comments become redundant. I'll cut them down, but I'll keep the parts that say why a flag was chosen, for example that text typed at the end of a font span picks up the font while text at a color span's edges does not. I'll also keep the note that any other stored gravity leaves all the radio buttons unchecked.

One alternative would be private constants in this class, such as a GRAVITY_LEFT field. That would only add a second layer of names over values the platform already names. Changing MessageConfig to hold an enum is another option, but it would alter what gets persisted. That is out of scope, so the stored ints must stay identical.

Java switch cases need compile-time constants. Gravity.START, Gravity.END, Gravity.CENTER and the Typeface style fields are static final ints, so they can serve as case labels. Their values are the same numbers that appear now, so previously saved configurations still map to the same radio buttons. I'm leaving the local style switch in the style handler on 0, 1 and 2. Those numbers are button indices, not Typeface values, and the mapping from index to style (0 to BOLD, 1 to ITALIC, 2 to NORMAL) is deliberate. The span branch still computes Typeface.defaultFromStyle((style + 1) % 3), which depends on that same numeric relationship, so I'm keeping it and its explanatory comment unchanged. The default branch of the mode switch also stays as it is.

Nothing beyond this file should need to change, because the values are identical. I still need to check whether other code reads MessageConfig's gravity or mode using raw literals. If it does, it will keep working, but it would be a candidate for the same cleanup later.

A test should confirm that behaviour hasn't moved. Storing Gravity.START, Gravity.CENTER or Gravity.END should check radio_left, radio_center or radio_right respectively, and any other value should leave all three unchecked. Selecting each gravity button should write the matching constant to MessageConfig. Pressing each style button with no selection should store BOLD, ITALIC or NORMAL. Applying a span to a selection should produce the expected flags: exclusive-inclusive for font and style, exclusive-exclusive for color.